The renewal components no longer build against the current models. The card, the event header and the history content still expect the old renewal-state type where the screen state now holds a subscription card summary. The goal-progress helpers still read an old savings-goal type, but the app's goals are now wishlists, with their own field names and countdown mode. The timeline and reminder ordering also call `isProcessing` on a wishlist, which does not exist. Please make these components compile and behave exactly as before against the current models, so the renewal screens and goal progress work again.

Right now `RenewalItemCard` and `RenewalEventHeader` take the current state as a `RenewalState`, and so do their Composer-taking overloads. Inside the history content, `state.state` is assigned to a `RenewalState` local before it goes to those calls. The screen state's field is now a `VirtualSubscriptionCardSummary`, so those signatures and the local have to follow it. Only the declared type changes. `RenewalEventHeader` marks `currentState` dirty through `$composer.g(currentState)`, which goes by equality. I still need to check that the summary type has value equality, probably as a data class, so recomposition skipping keeps working.

The progress helpers `hasProgress`, `remainingAmount`, `amountProgress`, `progressAt` and `timeProgressAt` are written against `SavingsGoal`, with `target`, `saved`, `deadline` and `GoalMode`. The wishlist model calls these `targetPrice`, `savedAmount` and `countdownTargetDate`, and the mode enum is `CountdownMode`. The fix is a rename and nothing more. `remainingAmount` still clamps at 0. `amountProgress` still treats a target of zero or below as 1 for completed goals and 0 for the rest, and otherwise clamps saved over target into 0 to 1. `timeProgressAt` still returns 0 when there is no countdown date. `progressAt` picks between time and amount progress by mode ordinal. So I must confirm `CountdownMode` keeps its constants in the order that body expects, with ordinal 0 as time and 1 as amount. Otherwise progress would quietly switch meaning.

Three names that this file or its callers use have nothing behind them. The first is `mr1.K`, a clamp helper whose name is unclear. I'll add it as a small nested class that forwards to Kotlin's `coerceIn`. Bounds of 0.0 and 1.0 always satisfy min ≤ max, so that call cannot throw. I could rewrite the call site to use `coerceIn` directly, but keeping the name leaves the existing body and comment untouched. Other code in the file probably uses the same helper too.

The second is `isProcessing`, which the timeline and reminder ordering call before they read `progressAt`. Renaming those callers to `hasProgress` would mean touching code outside this file. A one-line alias that delegates to `hasProgress` keeps them working and can never drift from the real test.

The third is the per-year ledger entry that `RenewalHistoryContent` builds, holding a year, its records and their total. It needs a home, so I'll add a plain holder class with those three final fields. The records stay a raw `List` to match how the history content fills them.

Neighbouring files are making the same kind of move. The screens switch from `PrepaidBalance` to `VirtualPrepaidValue` and from `TypographyToken` to `TextStyle`. The pricing specs move from `SharedHelpers` into another helper class, and `SharedHelpers` gains a `concat`. I'll keep `VirtualPrepaidValue` as the prepaid parameter type here so it lines up with them.

Tests should pin down the progress rules. `hasProgress` is true for a completed goal, for a SAVING-mode goal, and for any goal with a countdown date, and false otherwise. `isProcessing` agrees with it in every case. `remainingAmount` gives 0 for a target of 100 with 130 saved. `amountProgress` gives 0.25 for 40 saved of 160, 1 for a completed goal with a zero target, and 0 for an unfinished one. `timeProgressAt` returns 0 without a countdown date. A compose-level check should also confirm that the card and the header render from a `VirtualSubscriptionCardSummary` without errors.